When the individual tax accounts screen starts its transition, it fades out and collapses the view bound as filterPanel. That is no longer the right view. The view that should fade over 500 ms and then stop taking layout space is the header layout.

At the start of the transition, the listener animates activity.binding.filterPanel to alpha 0 over 500 ms. In onAnimationEnd it sets that view to GONE, because a view at alpha 0 still takes up space in the layout. The binding for this activity probably no longer has a filterPanel field, or that field no longer names the block that should vanish. The block that should go is headerLayout. The tax offices listener gets the matching fix with filterFieldsLayout.

I only change the target view. I keep the fade, the 500 ms duration and the GONE-after-fade order as they are, so the layout does not jump halfway through the fade. I still need to check that the activity's layout XML gives the header a matching id, so that the binding exposes headerLayout. I also need to check that nothing else reads filterPanel.

A test should pin down two things. It should start the transition and check that headerLayout reaches alpha 0. It should check that headerLayout becomes GONE only after the animation ends, not at its start.